The game screen has several reliability problems. A new figure created from the UI thread can be drawn or updated halfway through being built, which gives glitched frames or crashes. The crossing count shown to the player can briefly read as zero or a partial number while it is being recalculated. Each sheet submission creates a fresh network queue that is never shut down, so threads leak. The fade transition into the next screen does not play. The game should draw consistent figures and counts, release its network resources when it stops, and show the intended transition.

Right now the loop in `run` calls `draw()` and `update()` with no coordination. Meanwhile `generateNewFigure` can run on the UI thread and replace the figure's nodes and levels while a frame is reading them. `checkCrossedLines` first resets `amountCrossings` to 0 and then increments it pair by pair. Any other thread that reads the field during that pass sees zero or a partial value. `addItemToSheet` builds a new Volley queue on every call with `Volley.newRequestQueue(ctx)`. Each of those queues starts its own dispatcher threads, and nothing ever stops them. The existing `requestQueue` is never stopped either.

For the figure race, I'll make `generateNewFigure` synchronized on the thread object and wrap the draw and update pair in `synchronized (this)`. A figure swap then happens entirely between frames. I'm choosing a lock over copying or snapshotting the figure state because generation touches a lot of fields, and a lock covers all of them without changing the data model. The lock is held only for one draw and update, so the wait on the UI side should stay short. For the crossing count, I'll count into a local variable and assign `amountCrossings` once at the end. That is cheaper than locking, and readers always get a finished count.

For networking, `addItemToSheet` should use the shared `requestQueue`, and after the `while (running)` loop exits I'll call `requestQueue.stop()` if the queue exists. The queue is created only when the device is online at start. So I still need to check the callers of `addItemToSheet` to make sure it can't run when `requestQueue` is null. I'll also update the comment where the queue is created. Separately, `overridePendingTransition` only takes effect when it is called right after `startActivity`, so I'll swap their order.

Related fixes elsewhere: `MenuThread.running` becomes volatile, `LineSegment` gets a `hashCode` to match its `equals`, and `MenuView` counts a release only when a circle was actually grabbed. Tests should check three things: that `amountCrossings` never reads as a partial value during a recount, that repeated sheet submissions don't add threads, and that stopping the game leaves no Volley threads running.